The event store that persists call-to-action state for the subscription trial, instant match and email prompts does not build against the Moshi library. It asks Moshi for a JSON adapter through a method name that the library's public API does not have, so the project fails to compile. Sibling classes have the same problem with Moshi, Kotlin's Pair, EventBus and a live value holder. The store should compile and keep its current behaviour: reading and writing the same stored JSON, creating state when none is stored, and merging counts as it does now.

Each of the three call-to-action kinds reads a string preference. If the string is non-null, the store turns it into a `CallToActionState` through a Moshi adapter for `this.type`. Otherwise it treats the state as null. It then builds the next state and writes it back as JSON through the same adapter. Every one of these reads and writes reaches the adapter through `moshi.a(type)`. Moshi's public `Moshi` class does not offer that name, so these call sites cannot resolve. The notes passed to `Intrinsics.checkExpressionValueIsNotNull` already read "moshi.adapter<CallToActi…", which shows the intended call is `adapter`.

The cause is simply the method name. Moshi exposes `adapter(Type)`, which returns a `JsonAdapter` with the `fromJson` and `toJson` the code already uses. I will replace each `a(this.type)` or `a(type)` with `adapter(...)`. That covers the first read of each preference, the later re-read into `actualCallToActionState`, and the final serialization before `stringPreferenceType.set(json)`. I will leave the casts to `CallToActionState`, the null checks on the stored string and the surrounding try/catch blocks alone, so behaviour stays as it is.

The code suggests other options. Since `this.type` is a field, I could look up one adapter and keep it in a field, or add a small private helper that does the parse-or-null step for all three preferences. Either would shrink the repeated blocks. But both change how the class is built at a time when the only goal is to compile against the real API, and Moshi probably caches adapters by type internally anyway. A one-for-one rename keeps the change easy to review and avoids touching the parse-and-merge logic. If I want to clean up the duplication, I can do it separately.

For edge cases, a null stored string still skips parsing and yields null, so first-time use works as before. `fromJson` can still throw on malformed JSON. Whether that exception reaches the catch blocks or escapes the calling method depends on where each try begins, and that is not something I am changing. `toJson` receives whatever `nextCallToActionState` becomes. In the merge branches it appears to fall back to the incoming `callToActionState`, so it is probably non-null, but I should check that path instead of assuming it. The not-null check on the resulting JSON string stays as it is.

The same kind of fix is needed elsewhere, and I will make it in step. `CurrentPrices` uses `moshi.a(type)` for prices and reads its credits holder with `d()` where `getValue()` is the real name. `SubscriptionCongratzActivity` calls `a()` and `b()` on a Kotlin `Pair` instead of `getFirst()` and `getSecond()`. `OnceNetwork` posts events with `c(event)` on both buses where `post` is the real method. After this I still need to search the project for other calls to single-letter names on library types, because any one left over will keep the build failing.

A test should pin down three things for each of the three preferences. First, with nothing stored, the store writes a fresh state whose JSON round-trips through the adapter to an equal `CallToActionState`. Second, with a state already stored, the store parses it, merges it, and writes JSON that parses back to the expected merged counts. Third, the stored JSON format stays readable, so values saved before this fix still parse. A compile check over the whole module is the other half of the proof that the renamed calls bind to real methods.